The options view model exposes the sound preference through generic names, `toggleSetting` and `isSettingEnabled`, so readers of the options screen cannot tell what is being toggled. Names should say plainly that these control sound. Clearer names make the options and game board code easier to maintain.

Right now the options fragment refreshes its sound label by asking `isSettingEnabled()` and picks `R.string.option_sound_on` or `R.string.option_sound_off`. The click listener calls `toggleSetting()` and then `refreshSoundStatus`. Both view model methods only read or flip `AppPreferences.soundPrefs.isSoundEnabled()`, so "setting" hides what they do. I am renaming them in the view model to `toggleSound` and `isSoundEnabled`, and this fragment must call the new names. Otherwise it will not compile. Behaviour stays the same: the label still reads the new state back right after the toggle.

The same cleanup is happening in the game board fragment, for example `analytics` becoming `soundPlayer`. I am doing a plain rename rather than having the fragment read `AppPreferences` directly, because that keeps the preference access behind the view model. I still need to search the project for other callers of the old names. A test should pin down that toggling twice restores the stored preference, and that the label matches the preference after each click.